The article detail screen's adapter no longer matches the view holders and presenter it works with. Several holders now take differently named bind calls, the text holder and the author view model take different constructor arguments, the presenter exposes different queries and callbacks, and the logging call is not the one Timber offers. Until the adapter is brought in line, the detail screen can't build or bind its rows. The adapter should drive the current holder and presenter API, with every row type binding as before and unknown rows still logged.

Today ArticleDetailAdapter creates holders in its factory switch and binds them in a long instanceof chain. Several of those calls target members that don't match their counterparts. TextHolder is built for TEXT rows with five arguments, the last two being a bare 4 and null whose meaning is unclear. UserInformationViewModel is built the same way. PublishedAtHolder, QuoteHolder and the subtitle holder all get a generic bindItem. VideoHolder gets bind. The fallback branch calls Timber.error. On the presenter side, the adapter asks isContentReady in onItemsCreated, getRecommendationsState and getTopImageState when binding, and calls onRecommendationsBound after each recommendations bind.

The cause is that the surrounding API moved and the adapter did not. The holders now have purpose-named bind methods: bindPublishedAt, bindQuote, bindSubtitle and bindVideo. TextHolder takes the same three-argument shape that HEADLINE_TWO already uses, with -1 as the style value for body text. UserInformationViewModel takes the resource provider, the author and the flag, with no extra arguments. The logging call has to be Timber.e. For the presenter, the adapter needs isVideoAvailable as the gate in onItemsCreated, isLoadFailed for the recommendations holder, isPendingRefresh for the top image, and trackArticleViewed after the recommendations bind. The two author callback wrappers, AuthorLinkClickedReference and AuthorProfileClickedReference, are being reworked in their own files. The adapter keeps passing them in the same order, so nothing here changes for them.

I could add adapter-side shims that map the old names onto the new ones, or keep the old holder methods as deprecated delegates. Either would leave two spellings of every bind, and the trailing 4, null arguments would stay unexplained. Calling the real signatures directly keeps the adapter a thin dispatcher, and the compiler catches any later drift.

There are edge cases worth keeping. A null article still yields a null published date and the default subtitle. A missing author still skips the author bind, so that holder keeps whatever it showed before. A null article still skips the top image bind. Content items of the wrong type still reach the quote and video holders as null. The recommendations callback still fires on every bind, including rebinds after scrolling, so trackArticleViewed has to tolerate repeated calls. That needs a look on the presenter side. The comment in onItemsCreated still speaks of "content ready" while the gate becomes isVideoAvailable. I should check that the two really mean the same thing for this screen, or else adjust the comment.

Beyond this file, the holder classes, PresenterMethods and the view model constructor have to be in their new shapes, which is probably handled in the other changed files. I also need to confirm that a style value of -1 is what TextHolder expects for plain body text. The boolean now passed to RecommendationsHolder and TopImageHolder has to match what those holders' bind now declares.

A test should build the adapter against a fake presenter. When isVideoAvailable is false it should assert that only the header rows appear. Binding a recommendations row twice should call trackArticleViewed twice. Quote, video, subtitle and published-at rows should each reach their new bind with the expected values, including the null cases. An unmatched holder should land in the logging branch without throwing.